The per-key cache base class in androidx.lifecycle, which ContextFactory extends, has meaningless names: k_2, with overridable hooks b and l. Anyone reading or extending factories like ContextFactory cannot tell what the class does or what each hook is for. Give them descriptive names without changing behaviour.

ContextFactory extends k_2 and overrides two hooks. b(Object param) builds a new instance: kind 0 builds a ResourcesHolder from a Context, any other kind builds an InputMethodHolder. l(Object instance, Object param) updates an existing instance: kind 0 rereads resources from the passed context, and other kinds keep the manager they were built with. From that use, k_2 is probably a cache that keeps one instance per key and calls these hooks when it needs to make or update an entry. So I rename the class to PerKeyCache, b to create and l to refresh, and leave the bodies alone.

This is a pure rename, so the base class itself and every other subclass or caller of k_2, b and l have to change together, or the @Override annotations stop compiling. I still need to search the project for those uses, including any reflection or keep rules that refer to the old names. Existing tests for both kinds should pass unchanged. At minimum they should confirm that kind 0 still builds and refreshes a ResourcesHolder, and that other kinds keep their InputMethodHolder's manager on refresh.